Activities and fragments pass bare numbers such as 10, 11, 12 and 13 as request codes when they call the model's sendGet and sendPost. They then compare the same numbers in onSuccess to tell responses apart. Nothing says what a number means, and the same value stands for different requests on different screens. In the login screen, 10 is the timestamp fetch, but elsewhere 10 is the home data or the coupon list. A reader cannot tell which response a branch handles without tracing the send call. The request codes should carry readable meaning that is defined once per model, and the behaviour should stay the same.

In the login activity, one BaseModel.BackDataLisener branches on the what argument. Code 10 is the system timestamp request, whose success fires a post to user/getMsgCode. Code 11 is that verification-code response, which sets isRegister and toggles the invite-code field. Code 12 is the login response, which saves the user. Code 13 handles the coupon list. The send sites pass the same literals: 10 when the get-code button requests user/getSysTimestamp, 11 for the code post, and 12 for user/login. A send and its handler are linked only by a number typed twice. A typo on either side would route a response into the wrong cast or drop it silently, and the numbers also collide with unrelated meanings on other screens.

I want named constants on the model class each screen already uses. The login screen's mode is probably a UserMode, so I add GET_TIME, GET_VERIFCODE, POST_URL_LOGIN and GET_MY_COUPON there. The home, coupon and address screens get matching constants on their own mode classes. One global table of codes is an alternative, but each listener only ever sees its own model's responses, so keeping the codes per model follows the boundary the code already has. Switching to an enum would fail in ChoiceCouponActivity, which uses the code as a switch case label. That needs compile-time int constants, so the values must be static final ints.

The main edge case is value preservation. Each constant has to keep the old number, or at least stay distinct within its model. The 13 branch in login has no matching send among the send calls I change, so it probably fires from elsewhere or not at all. I keep it and only rename it, and I still need to check where that coupon request is sent. The error paths matter too: HomeFragment's onError compares against the spike code and must use the same constant.

A test should confirm that each named code still drives the same flow. A timestamp success should trigger exactly one getMsgCode post. A login success should persist the user. Within each model the constants must be pairwise distinct, so no two branches can ever match the same response.